Opening an H5 page inside the app (AppUtil.openWebWiew with a URL and a title) should give a real page screen: the given title above a web view that loads the URL and carries the "android" bridge. When the page's script asks for one of the home's dialogs, such as today's earnings or the apprentice list, the dialog should appear over the page, not behind it on the home screen. When the server refuses the request, the page should be told the server's code so its script can react. Today there is no coverage proving any of this end to end.

Right now HomeActivity's EventHomeBean handler only reacts to GAME_REQUEST_GUESTINFO. getEarningsSituationSuccess and the apprentice-list success both call DialogUtils.showTip on the home activity itself. If an H5 page sits on top, its dialog would open on the home, hidden under the page. The advert tests also fake an H5 page by adding a bare WebView to the home's content view, so nothing exercises a real page screen.

WebPageActivity gives the page its own activity: a title, a web view with WebViewUtils.addBridge, and the URL loaded. HomeActivity forwards the getEarningsSituation and getRecommendPrentice events to its presenter. Rather than passing the page activity through the event, I pick the dialog host from WebViewUtils.videoADWebView when its context is an activity that is still valid. Otherwise I fall back to the home. WebPageActivity clears that field on destroy, so a closed page does not become the host. I still need to check that the bridge methods set videoADWebView and post these events, and that the presenter reports a failed request to the page through cbDialogStatus.

In this test class I want one test that walks the whole path. It logs in, calls AppUtil.openWebWiew, and builds WebPageActivity from the home's next started intent with Robolectric. It checks that web_title reads "Help" and that the web view's last loaded URL is the page URL. Then it calls the bridge's getEarningsSituation by reflection and waits for the "Earnings today: 0" dialog. For the failure case I remove hall 100001 from HomeEndpoints so the server no longer knows the user, call getRecommendPrentice, and assert the page evaluates cbDialogStatus with status "0" and data "1004". This needs imports for TextView, R, WebPageActivity and Robolectric.